The member-lock tests in GroupControllerTest decide whether a request waited for the lock by measuring elapsed time against a short lock expiry. That check is weak: it cannot show that nothing was written while the lock was held. GroupHpTest already has a stronger helper that holds the lock, checks the write has not happened, then frees it. Both test classes should share that approach.

GroupHpTest has a private `whileLocked`. It sets `lock:{key}` in Redis db 10 with NX and a 20-second PX, and submits the request on a single-thread executor. After sleeping a second, it calls `other`, which must return 0. Then it deletes the lock and returns the request's code. GroupControllerTest instead uses `waitsFor`. That helper sets a 1-second lock and runs the request on the calling thread. It returns true only if the call took longer than 800 ms. That proves some delay, but not that the write was held back. It also depends on the lock expiring on its own.

I'll move `whileLocked` into ServerTestBase as a protected static method and delete the copy here, along with its now-unused concurrency and SetParams imports. In the base class I'll build the key with `GroupMemberCache.genKey(gid, tag)` rather than this class's `mkey`. That way the base class does not need a test-local helper, though I should confirm the two build the same key. Then I'll replace `waitsFor` at each call site in GroupControllerTest. Each probe returns 1 if the target field already holds the new value (`games`, `ban`, `black`, `lev`) and 0 otherwise. So the test pins down two things: nothing is written during the second the lock is held, and afterwards the request returns 0 and the value is set. The black-member test also gains the after-check on `black` that it lacked.